With the MySQL/MariaDB player storage, a player table only exists once something has explicitly ensured it. On a fresh database, loading a player, checking whether they exist, deleting them or reading rows for migration can hit a missing table. The load is then reported as an error, which also pauses that player's saves, instead of simply finding no data. The file backend has no such problem because it creates its folders when needed. Every access to the MySQL backend should work against a table that does not exist yet, just as the file backend does.

Today `MySqlPlayerDataStorage` keeps a `tables` set, and only `ensureTableExists` issues the `CREATE TABLE` and records the name there. `read`, `upsert`, `delete`, `exists` and the `rowReader` lambda all go straight to their SELECT, INSERT or DELETE. Only `rowWriter` calls `ensureTableExists` up front. So everything except migration writes assumes some caller has already created the table. On a new database, a first `read` fails with a missing-table `SQLException`. The class comment says a failed query is reported as `LoadResult.Status#ERROR` and pauses that player's saves, so a brand-new player on a brand-new table looks like a broken database. The file backend treats an absent folder as plain absence, and the two backends should behave alike.

The fix is for every access path to make sure its table exists first, rather than relying on callers. I want a single private helper that does the check-the-set-then-create work and throws `SQLException`. The public `ensureTableExists` keeps its contract by wrapping that helper and rethrowing as `IllegalStateException`. Inside the helper, the name goes into `tables` only after `executeUpdate` returns, so a failed create is retried on the next access rather than remembered as done. All callers are `synchronized` or run inside `synchronized (this)`, so the helper can assume the monitor is held, and I'll note that in its doc.

Each caller then handles the failure in its own way. `upsert` already throws `SQLException`, so it just calls the helper. That means `rowWriter` no longer needs its eager `ensureTableExists`. A failed create now surfaces through `upsert` and is answered with `false`, like any other failed write, which fits its documented contract better than throwing while the writer is being built. I'll trim its comment accordingly. `read` calls the helper in its own try block. On failure it logs a warning and returns `LoadResult.error()`, so a real connection problem is still an ERROR. Only the missing-table case turns into a normal lookup. The `rowReader` lambda runs its query inside `synchronized (this)` and can probably throw `SQLException` already, so the helper call goes right there.

`delete` and `exists` catch errors around their statements, and I'm least sure about those. Calling `ensureTableExists` at their top is the simplest option. However, a failed create would then escape as an `IllegalStateException` instead of following whatever handling their catch blocks give. I'll look at what those catches log and return before settling on it, and consider moving the call inside the try.

Edge cases: a table created outside this run is harmless as long as the DDL uses `IF NOT EXISTS`, which I still need to confirm. The set only makes later calls cheap, and the "created or found in this run" wording in the doc assumes that. A stale connection during create goes through `connection()`, so it is renewed the same way as for queries. Repeated failures simply retry the create each time.

A test against the CI MariaDB (skipped when `DRATEREL_TEST_MARIADB` is unset) should pin down the following. On an empty database, a first load yields ABSENT rather than ERROR, and `exists` answers false without an exception. A save followed by a restart reads the value back. For example, the shop counter survives: the bread bought once is refused the second time. Migration from files into empty tables and back should also work without anyone creating the tables first. A file-backend test alongside it confirms the behaviour the MySQL side now mirrors.